The forgot-password screen that takes a mobile number has several problems. When the server answers HTTP 200 but the body status is not success, or the request fails outright, the user gets no message. On leaving the screen, every in-flight network call in the app is cancelled, not only this screen's own request. The OTP from the response is also handed on to the next screen, where it fills itself in. Failures should show a clear message, teardown should affect only this screen's work, and the OTP should not be passed along.

Right now the fragment subscribes to the forgot-password call and ignores the Disposable it receives in onSubscribe. In onDestroyView it calls NetworkManager.getClient().dispatcher().cancelAll(). That cancels every call queued or running on the shared OkHttp client, including other screens' requests. Inside onNext, an HTTP 200 whose body status is not success falls through the inner if and shows nothing. onError dismisses the progress bar and stays silent too.

My plan is to keep a CompositeDisposable, add the Disposable in onSubscribe, and clear it in onDestroyView. Disposing cancels this subscription without reaching into the shared dispatcher. I'm choosing clear over dispose because clear leaves the composite usable. The fragment instance can outlive its view on the back stack and then create a new view. For the silent cases, I'll add an else branch and an onError path that both show GlobalMethods.Dialog with MSG_OOPS_SERVER_PROBLEM and LBL_OK. I still need to check that the progress dialog is dismissed on the non-success branch, as the sign-in fragment now does explicitly. Otherwise the spinner may linger behind the dialog.

ForgotPasswordFragment is changing to take only the country code and number through arguments. It no longer takes or pre-fills the OTP, so the call here has to drop the getOtp() argument. A test should check that a 200 response with a non-success status and a thrown error each produce the dialog. It should also check that destroying the view disposes only this fragment's subscription and leaves unrelated client calls alone, and that the OTP no longer reaches the next screen.